The workout DAO imports the wrong helpers. StringUtil comes from a camera executor package, RoomDatabase and Continuation come from app-local packages, and DBUtil.query is reached through a media-session path. This code should build against the real Room and Kotlin types so that queries resolve correctly and compile.

Right now ActivityWorkoutDaoImpl imports StringUtil from androidx.camera.core.impl.utils.executor. It takes RoomDatabase from app.coroutine and Continuation from app.kotlin.coroutines. The cursor for the parentDateTimeKey lookup is opened with a fully qualified android.support.v4.media.session.DBUtil.query(this.database, statement, false). None of these are where Room's utilities or Kotlin's coroutine types live. As a result the database field, the suspend-style Continuation parameters and the query helper are typed against unrelated classes. I want them bound to androidx.room.util.StringUtil, androidx.room.RoomDatabase, kotlin.coroutines.Continuation and androidx.room.util.DBUtil.

I keep the call shape unchanged, with the same arguments and the same false flag. Only the owner changes, so behaviour around the cursor and its finally-close stays as it is. RoomSqlQuery, AppUtils and the other app.* imports still need a look to see whether they resolve. The sibling DAOs need the same treatment: RalraTecDaoImpl, QueryCallable2 (where DbUtils becomes DBUtil), BandSportDao and RopeDeviceDao2. A test should compile the DAO and check that a key lookup with no matching column adds nothing and still closes the cursor.